Several correctness problems in ValueHistoryStorage need fixing together. Serialization finds fields by lower-casing key names using the default locale, so it fails under locales such as Turkish. Clearing data with new allowed bounds clears before the bounds are set. After a split, the absolute-values flag can be wrong. A merge leaves both storages sharing the same mark objects. After marks are made absolute, the flag is not set. Converting marks back to relative loses deltas from marks that are already relative. Each operation should keep the storage consistent.

Serialization maps each key to the field whose name is the key lower-cased, and it calls toLowerCase() with no argument. Under a Turkish default locale an upper-case I becomes a dotless i. The field lookup then fails, and the failure comes back as an IllegalStateException. Using Locale.ROOT makes the lookup independent of the user's locale. TemporalValue does the same lookup and gets the same fix. clearData(min, max) currently calls clearData() first and assigns mindate and maxdate afterwards. If clearData() reads those fields, which is probably why the ordering matters, it works with the old bounds. Assigning the new bounds first and clearing afterwards is the simple fix.

relativify is the clearest bug. For a mark that is not absolute it returns sum unchanged, so the running value skips that mark's delta. The next absolute mark then gets a wrong relvalue from absvalue - sum. It has to return sum + relvalue. The split path also has a problem: when mindate passes maxabsolutified it clears hasabsvalues outright. Absolute marks can still exist among the remaining entries, though, so I recompute the flag by scanning data.values() for any absolute other than Integer.MIN_VALUE. I prefer that to simply leaving the flag alone, because either guess can be wrong. Similarly, after the absolutifying pass replaces data with newdata, every mark is absolute, so hasabsvalues must be set to true before canonify(). TemporalValue needs the same two flag fixes.

mergeWith uses putAll from other.data, so both storages hold the same ValueMark instances. A later absolutify or relativify on one storage then silently changes the other. I'll copy each entry with new ValueMark(...). I still need to check that a copy constructor exists and copies both absvalue and relvalue. Marks from other still replace local marks on equal dates, as before.

Tests should cover these cases. Serialization round-trips with the default locale set to Turkish. A sequence that mixes relative and absolute marks round-trips through relativify and gives the right deltas. A split whose remaining part still has absolute marks keeps hasabsvalues true. Changing a mark in a merged-from storage leaves the merged storage unchanged. After absolutifying, the absolute flag is set.